Loading more items in the score list breaks in two ways. An answer from the server with no data probably crashes the append path. The page counter also does not seem to advance reliably after a full page is appended. Both should work: an empty answer is an empty page, and paging moves forward correctly.

In the append branch (not refresh), the callback reads itemListBeanBasicBean.data to count the new items. It then replaces data.list with the accumulated list and reports the count as data.count. When the server sends a response with no data, that field is null, and the branch probably throws before the view gets anything. The smallest fix is to treat a null data as a fresh empty ItemListBean at the top of the branch. The rest of the logic then runs unchanged: add stays 0, the accumulated list is reported, and page stays where it is, so the same page is requested again next time. I prefer this to an early return, because the view still receives a consistent result.

The page check compares items.size() against page * 20. Inside this callback, page probably resolves to a captured parameter or local with the same name, not the presenter's field. The increment, however, writes ScoreListPresenter.this.page. So I qualify the read as well, which makes the comparison and the increment use the same counter. A test should cover two cases. First, a null-data response leaves page unchanged and does not crash. Second, with page at 1 and 20 items loaded, appending 20 more moves the field to 2.